The Wi-Fi AP connection view model no longer fits the device operator it uses. Elsewhere the connection check is now called as a function, isConnected(), but this class still reads it as a property. Its five callbacks are also exposed through get…() wrapper functions, while the sibling P2P view model's callbacks are read directly as properties. The class should build against the current operator API and expose its callbacks the same way, so screens observe both connection flows alike.

Right now createWifi and isReallyConnect read getDeviceOperator().isConnected as a property. Other code such as DeviceConnectionGuard already calls operator.isConnected() as a function, so I switch both places to the call. The meaning stays the same. createWifi still sends false on connectStateCallback and sends no hotspot request when the operator is not connected, and isReallyConnect still returns the operator's answer. I should also check syncDeviceConnectState and the rest of the file for other property-style reads. A non-null getDeviceOperator() is assumed here, unlike the guard's ?.let, and I leave that as it is.

For the callbacks, the P2P fragment now observes viewModel.lowBatteryCallback, recordingCallback and similar as properties, so this view model should do the same. I make connectStateCallback, wifiApCallback, lowBatteryCallback, highTempCallback and recordingCallback public vals. I can't keep the old getConnectStateCallback()-style functions next to them. A public val connectStateCallback already gets a JVM getter named getConnectStateCallback, so the two would clash, and the functions must go. Any fragment or other caller still using the get…() forms needs updating, and those call sites still need a look. A test should check that isReallyConnect mirrors the operator's isConnected() and that createWifi sends false on connectStateCallback without a hotspot request when it is disconnected.